The SolteBex debug settings actions no longer fit the debug menu helpers they call. Toggling a flag, emitting the refresh and reset signals, and picking a plan are now ordinary suspend calls. The actions must keep working as before. Indices 0 and 1 toggle their flag and then refresh the menu. Any other index generates a new short plan. Every action runs with loading shown.

Right now each branch of the `when (index)` builds an object directly. Indices 0 and 1 build a `RunAndEmitCoroutine` that wraps a `ToggleFlagCoroutine` built with the same index. Every other index builds a `PlanSelectionAction`. Each of these constructors takes the view model and a trailing `null`, so the code is driving continuation-style objects by hand. In the debugmenu package these are now plain suspend functions: `runAndEmit(viewModel, action)`, `toggleFlag(viewModel, key)`, and a `PlanSelectionAction(viewModel)` whose `invoke` suspends. The old constructor calls no longer match.

I'll have each branch return a suspend lambda instead of calling anything. That needs the double braces: the outer pair is the branch body, and the inner pair is the lambda handed over as `block`. This keeps the work deferred, so it still runs inside the loading-shown launch. I should confirm that `block` expects a suspend `() -> Unit`.

The behaviour to keep is simple. If `toggleFlag` throws, neither signal is emitted. Otherwise refresh comes before reset. Plan selection emits only after generation returns.

A test should check three cases. Index 0 schedules with a predicate that skips the plan's last day. Index 1 schedules every day. Both then emit refresh and reset. Any other index generates the plan, then signals plan-selected, then reset.